The serialiser and deserialiser in the built-in Zenith library commands mark stored functions with the bare number 15 as an AST type. That number means nothing to someone reading the code. It also sets up a silent break: if the byte code numbering ever changes, saved functions would stop round-tripping. I want this to use the project's shared byte code definition for a function node, in both directions, so the two stay in sync and read clearly. The stored output should not change.

Right now the serialiser's GetValue turns a ZPEFunction into an AST. It puts the function name in id, the code in left, and the parameter names in value, then sets type to the literal 15. The deserialiser's GetValue checks ast.type == 15 to rebuild a ZPEFunction bound to the engine, and any other AST type yields null. Both ends hard-code the same magic number, and the Javadoc and inline comments repeat "type 15". Nothing ties that 15 to the byte code table the rest of the engine presumably uses. So the meaning is hidden, and a renumbering would break the pairing without any error.

YASSByteCodes in solnotra.zpe.core probably defines FUNCTION as the code for function nodes. I'll add a static import of YASSByteCodes.* and use FUNCTION in both places. I'll also update the comments so they say "type FUNCTION". I prefer the static import to writing YASSByteCodes.FUNCTION in full because it keeps the lines short. A private local constant in this file would only add a second place for the value to drift. Before relying on it, I need to confirm that FUNCTION really is 15. Otherwise data serialised earlier would no longer deserialise, and keeping the stored form unchanged is the whole point. I should also check that the wildcard import doesn't clash with any names already in this file.

A test should serialise a function and deserialise it again. It should check that the name, code and parameterNames come back intact. It should also check that an AST with a different type still comes back as null. If possible, it should confirm that a value stored before this change still loads.